When a user registers a nickname, the app sends the device identifier ("ime") in the request URL with a GET, along with everything else. It should go in the body of a POST instead, so it is not part of the request address. The same applies to the other sign-up, login and password-recovery calls. Two smaller problems on this screen also need fixing. When the connection fails, the loading dialog stays up after the "注册昵称连接失败" toast. When the reply is not valid JSON, the user gets no message at all.

Today the registration method builds a CallWebApi for "user"/"register" and puts every field into it through putParams, including "ime". It turns that into a URL with buildGetCallUrl and sends it with fh.get to PostRegAjaxBack. The device identifier therefore ends up in the query string. In the callback, onFailure shows a short toast but never calls dismissLoadingDialog, so the spinner stays on screen. The JSONException catch only prints the stack trace, so the user sees nothing.

I want the smallest change that takes "ime" out of the URL. I'll create an AjaxParams and put "ime" there instead of into wApi. All other fields stay in the URL from buildGetCallUrl, and I'll send with fh.post(callUrl, params, ...). Moving every field into the body would be tidier, but the server probably reads the rest from the query string. I'm making a similar split in the other registration, login and findpass screens, where "ime" and any password field move into the body, so all of these calls behave alike.

This only works if the backend accepts POST for this action and reads "ime" from the form body while reading the rest from the query. That still needs a check on the server side. It is also worth checking whether CallWebApi signs or hashes its parameters, because "ime" would no longer be part of that set. A null imei still becomes the text "null" through String.valueOf, as before.

For the callback, I'll call dismissLoadingDialog in onFailure and show "json数据异常" in the JSONException catch.

Tests should cover four things. The request is a POST. Its URL has no "ime". Its body carries "ime". A connection failure dismisses the dialog, and a malformed reply shows the toast.